The opinion adapter that lists "another opinion" choices is hard to read and maintain. Its reactive code and view bindings call library methods through short, unclear names such as j, g, B, v, S and e, so nobody can tell at a glance what the stream does. I want it written against the libraries' ordinary, readable API (RxJava and RxBinding) with exactly the same behaviour. The list still builds from the sex-specific string array, rows still show key, value, check mark and background, and taps are still ignored without a listener. That makes later fixes and reviews practical.

Right now the constructor picks R.array.anotherMaleOpinions when UserPrefs.getSex() equals "1" and R.array.anotherFemaleOpinions otherwise. It streams each entry through two mapping steps, splitting on "、" and building an AnotherOpinionBean from the first two parts. It gathers the results into a list and adds them to items. onBindViewHolder wraps the bound item in a single-element stream, sets key and value text, toggles the check mark's visibility with an unclearly named helper on B, and swaps the background drawable. A click stream on itemView is filtered on listener != null. The logic is fine. The problem is only that j.a, .v, .S, .e, j.h, .k, B.v and B.e say nothing to a reader.

The fix is a one-to-one rename to the names those calls mean. I use Flowable.fromArray, map, toList and subscribe with a Consumer, Flowable.just for the bound item, and RxView.visibility and RxView.clicks for the view bindings. The imports change to io.reactivex.Flowable, io.reactivex.functions.Consumer and com.jakewharton.rxbinding2.view.RxView. I could rewrite the constructor as a plain loop and drop the single-item stream in onBindViewHolder, since neither needs reactivity. But that changes structure as well as names, and I want this step to be easy to review as a pure rename. So the raw Consumer<List> cast stays too.

The behaviour to keep is subtle in places. toList() gives a Single, and subscribing with a Consumer still fills items synchronously, since nothing switches threads, so items is full before the constructor returns. The click filter on listener still has to drop taps when no listener is set. The "、" assumption stays as the existing comment describes it. Changing how entries without a separator are handled is a separate question from this rename.

Other adapters use the same short names: the common opinion adapter and the image list adapter with their androidx annotations, and the destination tab listener with its tab-select callbacks. They need the same treatment, and the remaining files probably need a look too. A test should check that items matches the chosen array in order with the right key and value for each sex value. It should check that binding shows the check mark and the selected background only when isSelected is true, and that a click with a null listener does nothing.